When no face point is supplied, the default focal point is computed from the short and long sides, not the actual width and height. This works for portrait images but puts the point in the wrong place for landscape ones. For an 800x600 image it should be (400,450).

When ctxt.facePoint is null, the generator sets the default point to floor(shortSide/2) in x and floor(longSide*3/4) in y. In portrait the short side is the width and the long side is the height, so a 600x800 image gets (300,600) as intended. In landscape the axes swap. An 800x600 image gets x = 300 and y = 600, which is off-centre horizontally and beyond the last row, since the height is 600. The cause is that the code uses orientation-neutral lengths for what are really axis-specific coordinates.

The fix is to compute x from ctxt.width/2 and y from ctxt.height*3/4, keeping the floor behaviour. Portrait results do not change, because in portrait the width is the short side and the height is the long side. Square images are unaffected for the same reason. Column C is placed from this point, so landscape layouts will probably shift, and any tests that assume the old value need a look. I'll update the comment, and a test should assert that analysing 800x600 with no face gives a facePoint of (400,450).